The view-binding classes import `android.support.annotation.at` and `android.support.annotation.i` and annotate with `@at` and `@i`. Those annotations carry no recognizable meaning. They should be the real support annotations, so that lint and readers know the constructor runs on the UI thread and that unbind overrides must call super.

Today `WifiAlertDialogFragment_ViewBinding` puts `@at` on its constructor and `@i` on `unbind()`. Both come from `android.support.annotation` under single-letter names whose meaning is unclear. Lint cannot check anything against them, and they probably don't match any class the support annotations library actually offers. Judging by where they sit, `@at` marks the constructor as UI-thread work and `@i` marks `unbind` as an override hook. That is how `@UiThread` and `@CallSuper` are normally placed on these binding classes.

I'll replace the two imports and the two usages in this file with `UiThread` and `CallSuper`. The constructor body and `unbind` logic stay untouched. The same swap has to happen in every other `_ViewBinding` class that uses these imports, including the dialogs, the date fragments and `MyWalletActivity`, which has two constructors. The rest still needs a project-wide search. There's no runtime behaviour to test. The check is that the module compiles against the support annotations library and lint reports no unresolved annotation.